The new Robolectric tests for categories, favourites and opening templates need two things from the test host. It has to advance the app's clock while waiting, so delayed main-thread work actually runs. It also has to reach the current test's database, not a stale singleton left over from an earlier test.

Today waitFor polls a condition for up to 30 seconds of real time. Between checks it calls idle() on the main looper's shadow and sleeps 20 ms. Idle only runs tasks that are due now, and with the paused looper the app's clock does not move. So anything the app posts with a delay, such as pagination or animations, probably never fires, and the wait times out. I'll switch to idleFor(Duration.ofMillis(20)) so simulated time moves with each poll, matching the real sleep. That is simpler than asking each test to advance the clock by hand.

For the favourites test I need to assert on the favoriteDao contents. AppDatabase.getInstance caches a static instance that may belong to an earlier test's application. I'll add a helper that clears AppDatabase.instance and fetches it again for the given context. That relies on instance being reachable from this package, which still needs a check. A test should confirm that deleting one of two favourites leaves exactly one row.